Several names in the Mine fragment say the opposite of, or something unrelated to, what the code does. That makes it easy to misread and risky to touch. The flag that gates reloading in onSupportVisible is called userLoaded, yet it starts true and is cleared once a profile has loaded, so the name reads backwards. The click handler for the customer-service row calls something named as if it loads a first page, when it actually requests the app config. The background image's request options have a meaningless numbered name. Please make these names match their behaviour, with no change in what the screen does.

Today MineFragment holds a Boolean named userLoaded. It is initialised to true, and onSupportVisible calls loadUserInfo only when it is false. showUserInfo sets it to false inside the userInfo?.let block, after a successful response with a non-null user. The kdoc above the field already describes it as covering the initial load started in initView, cleared after the first successful profile. So the value really means "we are still on the first load", and reading "if (!userLoaded) loadUserInfo()" suggests the opposite. I'll rename it firstLoad, keeping its initial value and every assignment. The comment in onSupportVisible that points to it needs to follow the new name.

The second misleading name is loadFirstPage. Its body is mPresenter?.fetchAppConfig(1, true, true), and the only caller in this file is the rl_feed_back click. The comment there says the customer-service dialog opens from showAppConfig when the config arrives. Nothing about paging is involved, so I'll call it loadAppConfig. The existing "请求应用配置" doc already says "request app config", so it stays. It is private, so only that click branch needs updating.

In the background branch of showUserInfo, options2 is the only RequestOptions in that block and feeds the Glide-style ImageLoader call for it.background. I'll name it backgroundOptions and update the apply call. I considered going further and restructuring the firstLoad logic, for example inverting it to a positive "hasLoaded" flag. That would flip every comparison and assignment, which is more behavioural surface for a pure cleanup. A straight rename keeps the truth table identical.

Alongside this, MineNewFragment gets the same kind of tidying. Its offset listener parameter i becomes verticalOffset, and the QQ intent data is assigned inline rather than through content_url. Both leave behaviour as it is. There's no logic change here, so a test mainly needs to pin down the unchanged behaviour. The first onSupportVisible before a successful profile must not trigger loadUserInfo. After showUserInfo handles a successful response with a user, a later visibility must refetch. The feedback row must still call fetchAppConfig with 1, true, true. Compiling is the main guard against a missed reference.